The star rating view ignores any grade set before it is laid out, and it forgets the current grade whenever it is resized. On the first size change, and on every later one, the bar jumps to full (grade 10). A grade given by `setGrade` or `setGradePercent` before layout should show once the view has a size. A resize should keep the same filled share. Only a view with no grade set should start full.

Right now `onSizeChanged` sets `step = w / 10` and then forces `lastX = w`, so every resize draws the bar full. Before the first layout `step` is still its initial 1. That makes `setGrade(n)` store `lastX = n`, a tiny pixel value, and then `onSizeChanged` overwrites it anyway. `setGradePercent` multiplies by `getWidth()`, which is 0 before layout, so it stores 0, and that value is lost the same way. Callers who set a grade early, probably from an adapter or `onCreate`, always see a full bar.

I'll track two things: a `graded` flag set by `setGrade`, and a `percent` field (−1 means none) set by `setGradePercent`. `setGrade` clears the pending percent, and a pending percent is checked before the flag, so whichever was called last wins. In `onSizeChanged` there are two cases. When `oldw > 0` the view is really being resized, so I scale `lastX` by `w / oldw` and the filled share stays the same. That also covers touch-driven grades, which set neither field. On the first layout, a pending percent gives `w * percent / 100`. Otherwise a prior `setGrade` stored the raw grade while `step` was 1, so multiplying by the new `step` turns it into pixels. With neither set, `w` keeps the full default. Integer division can lose a pixel across repeated resizes; that is acceptable here. Tests should cover `setGrade(5)` before layout giving half the width, a percent before layout, a resize keeping the ratio, and an ungraded view starting full.